SkinLikeTest has its own private helper for launching RBBS_CategoryViewDataActivity with a skin list and a position. It duplicates the identical helper in CategoryViewDataActivityTest. The two copies can drift, so the way tests launch the detail screen could differ between suites. The launch logic should live in one place that both test classes use.

Right now SkinLikeTest builds an Intent from its own context field. It puts the list under "skinModelArrayList" and the index under "position", then runs Robolectric.buildActivity(...).setup().get(). CategoryViewDataActivityTest has a private open with the same body. I'd rather not keep two copies. The existing helper in CategoryViewDataActivityTest becomes a package-visible static method, and SkinLikeTest calls it through a static import. Pulling the helper into a new shared utility class is also possible, but for one small method that seems heavier than needed.

A static method can't read an instance context field, so the shared open takes the application from RuntimeEnvironment.getApplication() instead. That should be the same application context the tests already get from RuntimeEnvironment, but I still need to check how SkinLikeTest initialises its context. SkinLikeTest can then drop its Intent and Robolectric imports. Its context field may still be needed elsewhere in the file. No new test is needed. The existing like tests should pass unchanged, which confirms the shared launcher opens the activity at the same position with the same extras.